The timelapse tab's photo-selection handler does not line up with the timelapse job it starts. It builds its settings snapshot as culling parameters with a culling mode, and it treats the launcher's result as a reference pair rather than a coroutine job. Picked photos should go into the timelapse export using the timelapse configuration, and the running job should be tracked so it can be observed or cancelled.

Today `PhotoSelectionHandler` clears `pendingState`, reads the settings once into a `CullingParams` (casting the settings value to `CullingMode`), and launches `MediaTaskCoroutine2` through `UiUtils.launchCoroutineDefault`. It stores the result, typed as `ReferencePair`, in `jobState`. `MediaTaskCoroutine2` is to expect a `TimelapseConfig`, which it will pass to `saveTimelapse` after sorting the URIs by capture time. So the handler has to build a `TimelapseConfig` from the settings, read as a `CardFormat`, plus the lifecycle value, the quality value and the flag. The launcher's return value is a coroutine `Job`, so I type it that way and import `kotlinx.coroutines.Job`. That lets `jobState` hold something that can actually be cancelled or joined.

I keep the read-once snapshot. The comment says later settings changes must not reach a running job, and building the config before launch keeps that true. The settings state probably needs a look to confirm it really holds a `CardFormat`, or the cast fails at runtime. A test should check two things: that the job receives a config carrying the values read at launch, and that `jobState` ends up holding the launched `Job`.